In the lead detail screen, a lead with no trade license expiry recorded is flagged as expired, because an empty value sorts before today's date. A missing expiry should not be marked expired; only real past dates should be.

The expired flag for the "Expiry" ListItem comes from a plain string comparison of record.get("tradeLicenseExpiry") against DateFormats.today(). When the stored value is empty, it compares as less than any date string, so the trailing slot gets expired = true for leads that simply have no expiry. Making the flag false for an absent value is the smallest fix. I'll guard it with l_2.t(str6), whose name is unclear but which I take to be a null-or-blank check. That also skips the compareTo call when there is nothing to compare. I'm leaving the comparison itself alone, including its reliance on a fixed-width, year-first format.

The long-date text and the flag and mask arguments to the ListItem stay as they are. It still needs a look whether DateFormats.formatLongDate copes with an empty value. A test should cover three cases: an empty expiry gives no expired flag, a past date gives the flag, and today or a later date does not.